The async task classes repeat the same clutter. Locals are declared with throwaway initial values such as an empty string and assigned a line later, and intermediate variables exist only to be returned. Tidy these so each value is declared where it is computed, without changing any URL or request that is sent.

In HubPinValidateAsyncTask.doInBackground, url starts as "" and is overwritten at once with params[0] + params[1] + "/validate" + "?extra_params=1". The result of HubPinHttpHelper.ValidateHttpPost goes into httpsPostMessage, and the next statement returns it. The empty-string start does nothing, and the temporary adds nothing. I'll declare url where it is built, join the two adjacent literals into "/validate?extra_params=1", and return the helper's result directly. The argument order to ValidateHttpPost stays exactly as it is: url, then params[2], params[1], params[3], params[4], params[5], params[6].

The same pattern appears in the sibling tasks: the send, cancel, subscription and service-information tasks, plus the tmp arrays in the NPay tasks. I'll clean those the same way so the classes stay consistent. Nothing here changes behaviour, so there is no new logic to test. A useful check is to confirm the built URL is still base + id + "/validate?extra_params=1" and that the helper gets its arguments in the same order.